In the table seating layout test, the mouse-drag event loop is written out twice. Once it sits inline so the test can capture the message it produces, and once it sits in the helper dragTo. The drag should be defined once and be usable both for capturing a message and for running plainly on the event thread.

Right now dragAndSaveLayoutStoresThePlace first checks the "Click on a Table to change it's location." message. To do that it hands message() a lambda that loops over applet.getMouseMotionListeners() and fires a MOUSE_DRAGGED event at 500, 300. Later the test drags again through SeatingCase.dragTo, which wraps the same loop in onEdt. The duplication exists because dragTo runs the action itself and returns nothing, so there is no drag action that message() could accept.

I'd rather have the base class return the drag as a Runnable, with a short doc note saying it should run on the EDT. That one action can then go into message() or into onEdt(), depending on what the test needs. Adding a second helper just for messages would copy the loop again. dragTo has to go, and any other test calling it probably needs to switch to onEdt(drag(...)), which I still need to check. The assertions themselves stay the same, so the saved position 150|247 should still pass unchanged.